The Radio activities pass bare literals as mode arguments to their preference lookups: 0 to getPreferences and getSharedPreferences, and 1 to bindService in some of them. Readers have to know or look up what the numbers mean. The code should say the intended mode by name so its meaning is clear without extra comments.

In this activity, getPreferences(0) is called in two places. One restores the saved "listIndex" scroll position, defaulting to 0. The other writes that position. getAudioPreferences calls getSharedPreferences on the named AudioActivity file, also with 0. The 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. Sibling activities even carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I will pass MODE_PRIVATE instead, which has the same value, so the stored data and file names stay exactly as they are. Since the class extends MivorioActivity, which is probably a Context subclass, the constant can be used unqualified here. One sibling writes Context.MODE_PRIVATE, and either form works.

The same cleanup goes across the other Radio activities. Where 1 is passed to bindService, it becomes Context.BIND_AUTO_CREATE, and comments that only decoded the literal can go. Nothing functional changes, so a test only needs to confirm that listIndex still round-trips through save and restore.